The playlist-manager receiver still calls the audio service and progress ticker by their old method names, while the rest of the activity code is moving to the new ones. It needs to match that API so it builds and keeps resyncing the playlist and blinking while paused.

When a loaded or expanded playlist is the one currently playing, this receiver hands it to the service with setPlaylist and then calls commitPlaylist so the service's indexes stay consistent. After a load, if the activity is playing this playlist and the service reports Paused, it calls startBlinking on the progress ticker. The audio service and ticker API is being renamed across the activity and the other receivers. playTrack now calls refresh after setPlaylist, and the service receiver calls start and stop on the ticker. So the old names here would probably no longer resolve.

I'll switch the two commitPlaylist calls to refresh and the startBlinking call to start. The null checks and the Paused condition stay exactly as they are. I'd rather not keep the old names as aliases, because two names for the same step invite drift. Other callers of the old names still need a look. A test should check that loading or expanding the playing playlist leaves the service's current index correct, and that loading a paused playlist starts the blinking.